The compose screen has several small reliability bugs. Moving focus away from some fields can crash the screen. Reopening compose for an alias with several identities shows each identity more than once in the sender selector. If loading a draft fails, the loading indicator stays on screen after the error message. The "attachments only on Wi-Fi" check when sending on mobile data does not always reflect the files the user actually attached. Compose should behave predictably in all four cases.

The shared `editFocusChangelistener` returns early when a view gains focus. When a view loses focus, it casts the view to `ContactsCompletionView` without checking and calls `parseAddressInput`. If this listener is attached to any other kind of view, that cast throws. I'll also return early when the view is not a `ContactsCompletionView`. This is cheaper than tracking down every place that registers the listener, and it keeps the listener harmless wherever it ends up.

In the alias setup, the delayed runnable on `aliasFromSpinner` appends a map per identity to `identitiesList` but never empties the list first. If the block runs again, for example when the alias loads a second time, entries pile up. I'll clear the list inside the runnable, right before it repopulates, so each run starts clean.

When a draft is continued, the load subscription hides `loader` only in the completion callback, so the error path leaves it visible. I'll hide it in the error callback too, before the toast.

In `send`, the mobile-data guard tests `getAttachments().length`. I'll switch it to `fileListAdapter.getCount()` so the check counts what the user sees in the attachment list. Whether `getAttachments()` differs from the adapter contents, for example by filtering out some items, still needs a look.

Tests should cover these cases:
- Blurring a non-contacts view does not throw.
- Repeated alias setup gives exactly one entry per identity.
- The loader is hidden after a draft load fails.
- The Wi-Fi-only dialog appears exactly when the adapter holds files.